The chats screen has four bugs. When loading the next page of chats fails, the page counter stays advanced, so the next scroll skips a page. With several chats selected, the pin/unpin options depend only on the last selected chat, so a mixed selection offers the wrong action. Address lookup calls the geocoder on the main thread, which can freeze the UI. Sharing a video the system cannot read crashes the activity and leaks the frame retriever. All four should behave correctly: no skipped pages, correct menu options, a responsive UI, and no crash.

Paging first. The scroll listener increments current_chats_page before calling getChats, and onFailure never undoes that. After one failed request, the next scroll asks for the page after the one that never arrived, so a block of chats is silently lost. I want the failure path to step the counter back. Resetting blindly is risky, though. By the time the callback runs, another request may already have advanced the counter. So I capture the page number the request was built with, and decrement only if the counter still equals that value. I also skip the decrement when that page is 1, so a failed first load can never drive the counter to 0. The comment in the scroll listener changes to describe the new behaviour.

The selection menu. Inside the loop, canPin and canUnpin are overwritten on every iteration, so only the last selected item counts. The comment there even admits this. Accumulating with OR over the selection means a mixed selection enables both flags. I keep the existing mapping from getPinned() to each flag and change only how the items combine. canAddToFavorites already works the other way round, turning false as soon as any selected user is a favorite, and stays as it is.

Geocoding. getCoordinatesByAddress calls geoCoder.getFromLocationName on whatever thread invokes it, which is the UI thread. That call can block on the network. I move the whole body onto a background thread. The listener is called from the activity and may touch views, so onSuccess is posted through runOnUiThread. The captured LatLng has to go into a final local first, because it is reassigned. The server lookup after the geocoder also runs on that thread now. Enqueueing a Retrofit call from a background thread is fine. Its callbacks are probably still delivered on the main thread, but I should confirm how the client is configured. A plain Thread is the lightest option that matches the existing callback style. An executor would also work, but nothing else in this path uses one.

The video preview. The current code creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, then calls release. setDataSource throws a RuntimeException subclass for URIs it cannot open. When that happens, the exception escapes and crashes the activity, and release never runs. I pull this into a small helper that wraps the work in try/finally so release always happens. Runtime failures are caught and the helper returns null. The API 29 IOException on release is still swallowed, since nothing is left to clean up at that point.

Returning null moves the risk to the caller. The preview code then hands imagebp to Glide with RequestOptions. I need to check that a null bitmap there shows the placeholder or nothing, rather than throwing. getFrameAtTime can also return null on its own, so that path probably needed handling anyway.

Tests should cover these cases. A failure on page 3 leaves the counter at 2. A failure on page 1 leaves it at 1. A failure that arrives after the counter has moved on leaves it alone. Selecting one pinned and one unpinned chat shows both options. Selecting only pinned chats, or only unpinned chats, shows one. The geocoder is never invoked on the main thread, and the listener is called back on it. An unreadable shared video shows the dialog without a preview instead of crashing.